The shared image composable in com.vallenix.android.zebraenglish.compose.ui is called `zebraImage`, in lower camel case. Compose convention, which the project otherwise follows, is for Unit-returning composables to be named in PascalCase. The lower-case name stands out, invites lint warnings and reads like a factory function. Rename it to `ZebraImage` and update every call site.

Right now the mission card content in `HDMissionCardContent` imports `zebraImage` and calls it twice. The first call loads `mission.imageUrl` through `ZebraImageLoader.Coil` inside an offscreen-composited box. The second draws `mission.btnBgImgUrl` with `ContentScale.FillBounds` over the button pill when that URL is non-null. The sale card content calls the same function with `url`/`imageLoader` arguments. This is a pure naming fix. I change the import and both call sites in this file to `ZebraImage` and leave every argument untouched, so loading, scaling and layout stay as they are.

The rename has to go through the declaration and all other callers together, otherwise the build breaks. That includes the sale card file and probably more modules. A deprecated alias under the old name would let callers migrate gradually, but it adds clutter, and a single sweep is simpler. Some neighbouring composables like `zebraText` keep their lower-case names for now; they probably deserve the same treatment later. A compile check is the real test. Existing screenshot tests, if any, should show no visual change.